The highway page WebView client only intercepts links to the internal host and never calls its listeners for them, so external links load inside the WebView. The fragment works around this with its own anonymous client. Every link should be reported: internal ones to the internal-rule listener, all others to the external-URL listener, and none should load in the WebView. That way screens can reuse the client instead of duplicating it.

Right now HighwayWebViewClient takes internalRuleOpenedListener and externalUrlOpenedListener but never calls either. shouldOverrideUrl only compares the host with internalHost and returns true for it, so internal links are swallowed silently and every other link loads in the WebView. The class is also final, so HighwayWebViewFragment can't subclass it to add onPageFinished. Instead the fragment builds its own WebViewClient that sends every URL to presenter.onUrlClicked and returns true.

I'll make the class open and have shouldOverrideUrl take the full URL as well as the host. It calls internalRuleOpenedListener when the host matches and externalUrlOpenedListener otherwise, and it always returns true. On API 21+ the URL comes from request.url.toString(). The legacy overload passes url!!, which throws on a null URL; URL(url) would already fail there anyway. A request without a host maps to "", so it goes to the external listener. Below Lollipop the request overload still defers to super, and the string overload does the work. The fragment then subclasses this client and wires both listeners to the presenter. A test should check, on both overloads, that an internal-host URL reaches only the internal listener, any other URL reaches only the external listener with the exact URL string, and the return value is always true.